The test driver can launch the app and move between activities, but it has no way to shut the app down at the end of a test. Activities stay alive, and whatever they registered in static places, such as EventBus subscribers or listeners, keeps reacting in the next test. That leaks state between tests and makes them fail depending on order. Tests need to be able to leave the app cleanly, for example from an @After method.

AppDriver keeps a `stack` of entries, each holding an `ActivityController`, and it pushes and pops them as the app starts and finishes activities. Nothing tears down what is still on the stack when a test ends. Activities that registered on EventBus or on static listeners therefore stay registered. In the next test they receive events and touch views from a dead test. I want a `close()` method that test classes call from `@After`, as the new ClientsTest does.

I walk the stack from the top down, so shutdown goes in the same order as backing out. Only the top activity is resumed, so only it gets `pause()`. The ones below should already be stopped, though `stop()` still runs for each before `destroy()`. Afterwards I clear the stack, in case the driver is reused. Then I idle the main looper so that posted teardown work runs before the next test starts.